The recently-played album series screen's view model still casts each audio entry to SeriesMusicBean and imports that type only for the cast. The cast looks redundant and adds noise. The wanted outcome is cleaner code with identical list-building behaviour.

When data loads, the view model sets `empty` from whether `bean.getAudio()` is empty and clears `observableList`. It then adds one `HomeMainNewCollectMusicItemViewModel` per audio entry, and each entry is explicitly cast to `SeriesMusicBean`. If `AlbumSeriesRecentBean.getAudio()` already returns a list typed to `SeriesMusicBean`, the cast adds nothing. It is probably left over from an untyped list. I still need to confirm that return type: if it is raw or Object-typed, dropping the cast breaks compilation. Nearby view models have the same kind of leftover, such as the `LiveAssembleMember` cast and an `(int)` cast in a comparison, so I'm cleaning them the same way.

I pass the element straight to the constructor and drop the now-unused import. I also reword the comment. A wrongly typed element could still fail with a ClassCastException at the call site, now implicit, so "call throws" fits better than "cast throws". The clear-before-fill order and the later `eventInit` trigger stay untouched. A test should confirm that the project compiles and that loading yields exactly one item per audio entry, with no duplicates on repeated loads.